The emoji activity tests build the expected art for a character in the same long way every time: they load the character's pattern file, turn '#' into a space and turn '*' into the smiley. This is repeated in several assertions. It is noisy, it hides what each check is really about, and it is easy to get one copy wrong. The assertions should read as simply "the art for H" or "the art for P".

Today the tests in EmojiActivityTest build the expected text for a letter or digit inline. They call pattern(activity, "H.txt") and then chain replace("#", " ") and replace("*", SMILEY). The same chain appears for "7.txt" and "P.txt". Each assertion is long and the real point, which slot holds which character, gets lost. I'll add a small private static helper next to pattern that takes the activity and the bare character name, appends ".txt", and applies both replacements in the same order as before. With the same file and the same replacements, the expected strings stay identical, so the tests assert exactly what they did.

I'm leaving the smiley check alone. It loads "smli.txt" and only replaces '*', not '#'. Putting it through the helper would add a '#' replacement that the current assertion doesn't do, and that could change what is expected. The empty-slot checks and the reset checks don't touch pattern files at all, so they stay as they are. The helper throws Exception because pattern is called from test methods that already declare it. Nothing in the production code changes. This only makes the tests easier to read, so there's no new behaviour to pin down.